Several activities carry casts that the compiler already knows to be unneeded. Examples are View results of findViewById cast to View, elements of typed lists cast to their own element type, Gson results cast to the class passed in, an int cast to int, and an activity cast to Activity. These casts add noise and draw IDE and lint warnings. They should be cleaned up across these screens with no change in behaviour, so the warnings stop and the code reads more clearly.

In this activity's view setup, viewXTrendDivider and viewMap are assigned from findViewById with an explicit cast to View. findViewById already returns a View in this context, so those casts are redundant. In the photo loop, each element of listingPhotoPO.getListingImageLinks() is cast to PhotoPO. That cast is only redundant if the getter returns a list typed as PhotoPO, which seems likely since the IDE flags it, but I'll check the getter's declared return type. If it returned a raw List, dropping the cast would break compilation. The other casts in the file, such as TextView, RelativeLayout, Gallery and ProgressBar, are real narrowing casts and stay.

The same cleanup goes across the sibling activities. DroneViewPO list elements, View from findViewById and convertView, an ImageView passed to DownloadImageTask, a CharSequence from getHint, Gson results, an (int) on intValue(), and (Activity) casts on the activity variable. For the (Activity) removals I need to confirm that activity is declared as an Activity or a subtype. I'm also not adding generic calls or diamond syntax, to keep the edit limited to removing casts. No behaviour changes. A clean build shows whether every removed cast was truly redundant. A quick smoke test of the listing detail screen should show the photo gallery and map view still populate.